When the playlist manager expands a playlist from string-array resources, a missing or invalid resource ID crashes the background service with an uncaught exception. It should instead fail cleanly and report the existing expansion-error result, the same as any other failed expansion. The other playlist manager services share this code path and should behave the same way.

Right now, once the expander exists, the service calls currentResources.getStringArray four times, once each for filesResID, titlesResID, descriptionsResID and trackTypesResID. It then builds tmpPlaylist through the expander chain. If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it here, so it escapes the IntentService handler. If tmpPlaylist stays null the result is ERROR_EXPANDING, so the cleanest fix is to wrap the four lookups and the build in one try block that catches Resources.NotFoundException. The handler leaves tmpPlaylist null and prints the stack trace. After that, the existing null check reports the error.

I'm catching only NotFoundException, not a broad Exception. A broad catch would hide real bugs inside the builder. One try around all four lookups is enough, because any single failure means there is no usable track data. The sibling managers contain the same block, some naming the variable newPlaylist, and each needs the same wrap. A test should pass a bogus resource ID and check that the result is ERROR_EXPANDING and the service does not crash. A second test should confirm that valid IDs still produce the expanded playlist.